On the caregiver booking cancellation screen, tapping the cancel request button without choosing a reason still shows the loading spinner, even though no cancellation request is sent. The spinner should appear only when a cancellation request actually starts, so users are not left looking at a loading state that never resolves.

In CareGiverBookingCancellationActivity, the click handler copies the typed notes onto selectedReason. It then sets viewState.value to BookingCancellationViewState.Loading(true) every time, and the existing comment says so. After that it launches cancelBookingRequest in viewModelScope only when both bookingId and selectedReason are non-null. When no reason is picked, nothing will ever clear the loading state, so the progress dialog probably stays up. I could move the assignment inside the if block. Instead I'll keep it where it is and pass the same condition, bookingId != null && selectedReason != null, as the Loading flag. That way the view state is always emitted, and it is false when no request runs, which probably also dismisses any dialog already showing. I'll update the comment to match.

For the test in CaregiverCancellationTest, I'll open the screen with booking "404" and click cancel_req_cta without picking a radio option. Then I'll idle the main Looper through the Robolectric shadow and assert that no fragment tagged "ProgressDialogFragment" is in supportFragmentManager. This needs Looper and assertNull imports.